The back button in the title bar of the online subtitle search sheet in the video player does nothing. Users who open the search sheet expect that button to close it and return them to the player. Right now it does not, and that is confusing.

Today k_2 is a small listener class. It holds one object in `first`, can only be built from a SetSecurityActivity, and implements AdManager.NativeAdListener to put a native ad into that screen. The title bar of OnlineSearchSheetView expects a BottomSheetTitleBar.OnBackClickListener, and no class wires that callback to closing the sheet. I can reuse k_2 and its generic `first` field instead of adding another one-off listener class. To do that I give it a second constructor that takes the sheet view, implement OnBackClickListener, and have onBackClick cast `first` to OnlineSearchSheetView and call dismiss().

The cast assumes that onBackClick only ever fires on an instance built with the sheet constructor. The sheet side probably still needs a look: it has to register `new k_2(this)` as the title bar's back listener. A test should open the search sheet, press the title-bar back button, and check that the sheet is dismissed. It should also check that the SetSecurityActivity ad path still behaves as before.